The app-list screen no longer builds against the rest of the app. Its interstitial-ad callbacks extend a listener base class with an unclear name that the other screens and the native-ad helpers have stopped using in favour of the ads SDK's listener class. It also reads the fast-app list through a store method name that no longer matches the store. The screen should compile and behave exactly as before: list the apps, show or skip the interstitial, and reload the ad when it has not loaded.

Right now the activity imports `c.f.b.a.a.a_2` and subclasses it anonymously in two places. One subclass overrides the close callback `a()`. The other overrides the failure callback `a(errorCode)` after the stale ad is dropped and `initInterstitialAd()` is called. It also calls `a(null as a_2?)` to detach the old listener. FastOpenActivity, FastAppSettingActivity and both native-ad helpers now extend `com.google.android.gms.ads.AdListener`, so this file has to match. If it doesn't, the `a(...)` setter on the interstitial probably won't accept it.

I keep the overridden method names `a()` and `a(errorCode)` and the `super` calls, because the other screens keep them the same way. I still need to check that the listener class the project resolves really declares those methods. For the detach call I keep an explicit typed null, `null as AdListener?`, and don't fall back to a bare `null`. The other screens now cast too, which suggests `a` is overloaded and an untyped null would be ambiguous.

The store call `getFastApps` becomes `getFastAppList`, matching AppListAdapter2. The cast passed to `AppListAdapter` tightens from `ArrayList<PackageInfo?>?` to `ArrayList<PackageInfo>`. That is probably what its constructor now expects, but I should confirm it and make sure the list never holds nulls. Nothing else in the flow should move: the `isSimple` extra, the back button, and the order of nulling `interstitialAd` and `adRequest` before reinitialising all stay the same. A check should pin down three things. The activity compiles. Opening it lists the same apps as before. Closing the interstitial still runs the close handler, and a failed load still logs and re-requests.